Tinting the direction arrow images in the sign list can crash the app or leave the icon untinted. This happens because the cropped bitmap that gets painted may be immutable or in a non-ARGB format. The direction icons should reliably render tinted with the darkened theme colour on every device.

Today the adapter decodes the direction image with BitmapFactory.decodeResource and crops one pixel off the right and bottom edges with Bitmap.createBitmap. It then applies a LightingColorFilter built from bmpColor through a Paint. The bitmap returned by createBitmap from a source region is immutable. It also keeps whatever config the decoder chose, which may be a format without alpha. If the later code draws into it through a Canvas, an immutable bitmap throws. If the config is not ARGB_8888, the tint and transparency can come out wrong.

The smallest fix is to copy the cropped result as a mutable ARGB_8888 bitmap. I could instead decode with BitmapFactory.Options set to inMutable. But the crop would still produce an immutable bitmap, so copying after the crop is simpler. The copy costs one extra allocation per row. I still need to check how bmpDirection is drawn and whether the intermediate bitmaps should be recycled. A test should check that bmpDirection is mutable, has config ARGB_8888, and is one pixel smaller than the decoded image on each axis.